The database JSON persister writes Date fields as a millisecond timestamp, but it cannot read them back the same way. When a stored object contains a date, loading it either fails or gives a wrong value. Reading must accept the numeric timestamp the serializer produces. It should also still accept dates stored as text, so that both new and existing rows load correctly.

The Gson instance in BaseJsonDataPersister has a serializer for Date that emits new JsonPrimitive(src.getTime()), a plain number. It has no matching deserializer, so Gson falls back to its default Date handling on read. That default, as far as I know, expects a formatted string and not a long. The cause is this asymmetry: what the persister writes is not something it can parse back. The builder chain also has excludeFieldsWithoutExposeAnnotation, and I leave that unchanged.

I plan to register a JsonDeserializer<Date> on the same builder, right next to the serializer. I prefer that to swapping in a TypeAdapter, because it keeps the change local and doesn't alter how dates are written. If the element is a JSON primitive holding a number, I return new Date(json.getAsLong()). Otherwise I treat it as text and parse it with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss.SSSZ" using Locale.US. I'm assuming that pattern matches the text dates already stored, and that still needs a check against real rows. I create a new SimpleDateFormat on each call because the class isn't thread-safe. A ParseException gets wrapped in a JsonParseException so the failure surfaces the way Gson expects. A test should round-trip a Date through serialize and deserialize and keep the exact millis. It should also parse a sample string in that pattern, and confirm that a malformed string throws JsonParseException.